ElementComparator still relies on the project's own callback types: Handler7 for its key selectors and Dispatchable2 for its two-argument comparison. The rest of the panel code is moving to the standard Kotlin function types and Compose runtime types. The comparator needs to accept those standard one- and two-argument functions, so that callers can hand it ordinary lambdas without wrapping them first.

Today compare works in one of two ways, chosen by mode. In mode 0 it casts value to a Handler7 array and walks the selectors in order. For each selector it calls sortKey on both objects and passes the two keys to Logger4.compareKeys. The first non-zero result wins, and an empty array returns 0. Any other mode casts value to Dispatchable2, calls dispatch, and returns the result's int value. Neighbouring classes such as ParamBundle and ContinuationLambda are switching to Lambda plus Function1 or Function2, so the values callers store in this comparator will probably stop being Handler7 or Dispatchable2. With the old casts, compare would then throw ClassCastException.

I'll change the casts to Function1 and Function2 and call invoke in place of sortKey and dispatch. The tie-breaking order, the empty-array result and the Number unboxing all stay the same, and the comments need rewording to match. Any code that still builds an ElementComparator from the old types needs a look. A test should cover three cases: with several Function1 selectors, an earlier selector decides and a later one is consulted only on ties; an empty array treats every pair as equal; and a Function2 returning an Integer is honoured.